The Category_icon array in AppConstant is written as one very long line with fifteen sticker drawable references, which makes it hard to read and to review when a category is added or changed. It should be wrapped across several lines so each entry is easy to check against Category1 through Category15, with the same values in the same order.

Right now Category_icon holds the first sticker of each category, from sticker1_1 through sticker15_1, all on one long line. It works, but spotting a missing or out-of-order entry means scrolling sideways. I'm also tidying the adapters at the same time. IconListAdapter and AipAppsAdapter both inflate list_item_icon into an IconListAdapter.ViewHolder, so that code moves into a static inflate helper on the holder. AipAppsAdapter then no longer needs its LayoutInflater and R imports.

The array change is formatting only. I'll break it into rows of three or four entries with a continuation indent and keep every element in its current position. That matters because the comment above the array says the order follows Category1 to Category15, and callers probably index into it by category number. I'll leave the Category1.. arrays as they are. There is no behaviour to test here. The check that matters is that the array still has fifteen elements in the same order, which a quick compile and a look at the sticker picker would confirm.